The guided audio workout details screen still hooks into in-app translations through helpers with unclear, opaque names, and it refers to its analytics screen name and to the audio-player launcher in ways that no longer match the rest of the app. Sibling activities are moving to the translation SDK's public API and to the constant-style screen names, and this screen should follow so it keeps compiling and keeps translating its text. Nothing the user sees should change. Text stays localized, the audio player opens for a selected workout, and the details screen still closes afterwards.

Right now `attachBaseContext` takes a nullable `Context?` and wraps it with `P3.a_2.v`. `onCreateView` calls `P3.a_2.h` before delegating to `super`. The screen name comes from a factory call, `ScreenName.workoutAudioDetails()`. The audio player is launched with a top-level `startAudioActivity(it, this)` imported from `navigation`. The names `a_2.v` and `a_2.h` are unclear and say nothing about what they do. The other activities in this batch are switching the same two hooks to `sydalio.sdk.Translations`, so I am doing the same here rather than leaving this screen as the one holdout.

I am replacing the context wrapping with `Translations.createContextWrapper(newBase)` and the view hook with `Translations.initView(name, context, attrs)`. This keeps the same two interception points, so translation still applies to the base context and to every inflated view. I am also tightening the `attachBaseContext` parameter to non-null `Context`, to match the sibling activities and the platform signature. The SDK wrapper probably expects a non-null context anyway. I considered routing the calls through a shared base-class helper, but each activity overrides these methods directly, and a mechanical swap keeps this one consistent with its siblings.

The screen name moves to the `ScreenName.WORKOUT_AUDIO_DETAILS` constant, following the other screens' switch to upper-case constants. The launcher now comes from `app.tracking` and is called as an extension on the workout: `it.startAudioActivity(this@WorkoutAudioDetailsActivity)`. I am keeping the surrounding `guidedAudioWorkout?.let` unchanged. A null workout still launches nothing, and the screen still finishes on every path, so Back still skips the details screen. I am adding an explicit `com.tortavio.R` import, which I expect the file's resource references need once the imports settle. I still need to check that nothing else in the file relies on the old `P3` helpers.

A test should check that `screenName` equals `ScreenName.WORKOUT_AUDIO_DETAILS`. It should check that choosing a workout without a recommended monitor starts the audio activity for that workout and then finishes. It should also cover the null-workout path, where nothing is started but the activity still finishes. A smoke check that the activity inflates with the translation wrapper in place would catch a broken context chain.